Closing the gate curtain activity crashes when no Device sticky event was ever delivered, because the teardown code assumes a device is present. Leaving the screen should never crash. The empty D1 message should still go out whenever a device is actually known.

In teardown, GateCurtain3SuiyiActivity posts StopService(true). It then posts an MqttBean on the "/productId/equipmentId/D1/" topic with an empty payload, and finally unregisters from EventBus. The topic is built with device!!. So if the Device sticky event never arrived, for example when the activity is opened and closed before delivery or without a device at all, the !! throws a NullPointerException and unregister is never reached either. Clearing the D1 topic only makes sense for a real device, so I'll wrap the post in a null check on device and leave StopService and unregister unconditional. I'm not substituting a placeholder topic, because that would publish to a meaningless address.

Inside the guard I'll use safe calls instead of !!. device is a mutable property, so a smart cast may not apply, and this avoids a second assertion. A test should finish the activity with no Device delivered and confirm there is no crash, no MqttBean is posted, and the activity is unregistered. It should also confirm that with a device delivered, the empty-payload D1 MqttBean is still posted. Other uses of device!! in the class probably need the same look.